An ad story needs to hand its action item over to the layer view so the ad's clicks can be traced back to the story's views. Today the layer view has no way to receive these views or keep them, so the handover has nowhere to land.

The layer view currently carries only callbacks, onAdReady and onUserActionClicked, and a text override that returns null. When an ad story reaches the SwitchRunnable kind 10 path, it wants to pass along its views keyed by role, for example "cta" for the action item. Nothing on the view accepts that call. No ad service consumes the views here, so all I need is to store them and expose them.

I'll add a setLayers method that takes a map of role to view and a public map that keeps the latest set. Each call replaces the earlier set rather than merging into it, so clear and then putAll. Values stay typed as Any because the callers hand over different kinds of view. A LinkedHashMap keeps insertion order, which makes the contents predictable. A test should check that a second call drops roles the first call set, that an empty map leaves the view with no stored views, and that the callers' setLayers calls now compile against this signature.